The icon picker popup fills its list of twelve icon entries on a background thread while the grid adapter holds that same list and may read it on the UI thread. This can lead to inconsistent or crashing list access when the grid binds before loading finishes. Separately, each popup creates a single-thread executor that is never shut down, so idle worker threads can pile up as popups are opened. The picker should only change the list the adapter sees on the thread that owns the popup, and each popup's background worker should end once its work is done.

Right now the constructor creates an empty mEmoticons list, hands that same instance to FirstIconAdapter, and then submits a long task to a fresh Executors.newSingleThreadExecutor(). Inside that task, the loop over iconIds builds each EmojiState and calls mEmoticons.add directly on the worker thread. Only after the loop does it post mAdapter::notifyDataSetChanged to mHandler. So the list the adapter reads is changed off the handler's thread with no synchronization. If the grid lays out or rebinds while the loop is running, the adapter sees a list whose size differs from what it last reported. The executor reference is also dropped right away, so nothing ever shuts it down.

I'll have the loop collect entries into a local list, and move the append to the handler. The posted runnable will do mEmoticons.addAll and then notifyDataSetChanged. I keep the same mEmoticons instance rather than replacing it, because the existing comment says the adapter holds that instance and a new list would disconnect it. The code after the loop, with its guard and loopCount work, keeps running on the worker as before. For the executor, I keep the reference and call shutdown() right after execute. shutdown lets the queued task finish and only stops new submissions, so the single task still runs and the thread exits afterwards. That is simpler than moving to a shared executor, which would change how popups relate to each other.

A test should check two things. First, mEmoticons stays empty until the posted runnable runs, and afterwards it holds all the entries in iconIds order. Second, the executor's thread ends after the task completes. I should still check whether any other code reads mEmoticons on the worker thread before the post.